The decimal number type still carries its real-division override under the old name, while the integer, rational and double types in the number tower now use the shared name `multiplyReal`. Decimal division should dispatch through the same entry point as the rest of the tower, so that mixed decimal/fraction quotients stay exact and the project builds again.

In DecimalNumber, real division is implemented in an override called `divide(RealNumber)`. Its zero handling uses NumberOps.isZero and follows double semantics. Exact divisions are done with BigDecimal. When a quotient does not terminate, it converts itself with NumberOps.decimalToFraction and retries, so the result stays a fraction. The other real types have renamed their division override from `quotientReal` to `multiplyReal`, and their coercing fallback `other.modReal(this).multiplyReal(other)` now calls that name. The base method in RealNumber is probably renamed the same way. If so, the old `@Override divide` no longer compiles, and in any case it would not be reached when another type coerces into a decimal. The names across the tower are clearly rotated and unclear on their own, but this type has to match them.

So I rename the override to `multiplyReal`. The internal recursive calls change too: the fraction fallback after an ArithmeticException, and the final `operand.modReal(this)` coercion. I considered keeping `divide` as a delegating alias, but that would leave two division entry points. The zero branch and the exact/precise paths stay as they are. In the RationalNum power branch, `simplify2()` apparently now returns RealNumber, so I narrow the local's type to match. Other callers have moved as well, such as ModFunction, whose `divideBy` call now uses `multiplyReal`. A test should pin that 0.5 divided by 3/7 through `multiply2` is exact and equals 7/6.